Across the adapter classes, including MenuAdapter, click handlers test getBindingAdapterPosition() against a bare -1 before reading an item from the list. The intent only comes through in comments that explain that -1 means RecyclerView.NO_POSITION, and some handlers have no such comment at all. Every one of these guards should compare against RecyclerView's named no-position constant, so the meaning is clear at the point of use and stays tied to the library's definition rather than a copied literal. Behaviour must not change. Taps on unbound rows are still ignored.

In MenuAdapter, each click listener (the add row, the cart item root, the delete button, the status icon, the title row) starts by checking whether the holder's getBindingAdapterPosition() equals -1. If it does, the listener returns. Otherwise it reads the clicked Order from MenuAdapter.this.items at that position. The guard is needed: once a holder has been unbound, for example during a removal, getBindingAdapterPosition() reports no position, and indexing the list with -1 would throw. So the logic is right. The problem is that the check is written as a magic number. Readers have to remember or be told what -1 means, which is why several places carry comments such as "-1 means the holder is no longer bound".

The fix is to compare against RecyclerView.NO_POSITION in each of these guards. That constant is -1, so the comparison is unchanged and every early return and item lookup behaves exactly as before. I'm writing the constant out fully qualified rather than adding a static import. The code already refers to RecyclerView.Adapter and RecyclerView.ViewHolder, so no new import should be needed, and the qualified name reads clearly inline. I'm not pulling the repeated guard-and-lookup pattern into a shared helper. It appears in many listeners across many adapters with slightly different shapes: some use == with an early return, some use != with a wrapping block, and SelectionAdapter.selectItem is a static method. A refactor like that would reach well past a readability fix and risk changing behaviour.

Edge cases stay as they are. Only the exact value the library uses for "not bound" is rejected, and any valid position goes through to items.get as before. I leave the surrounding logic alone: the capture of the order at tap time in the delete handler, and the re-reading of getBindingAdapterPosition() for the lookup. I also have to keep the direction of each comparison. The MenuAdapter handlers use equality with return. TableListAdapter and SelectionAdapter use inequality to guard the body, and they must stay that way.

The same replacement goes into every adapter with this guard: MenuGridAdapter, CartPopupAdapter, ComplementAdapter, AppPaymentAdapter, PaymentMethodAdapter, SelectionAdapter, CartAdapter, TableListAdapter and CategoryAdapter, plus any others I find when searching for getBindingAdapterPosition. Where a comment explains that -1 is NO_POSITION, I'll trim it so it simply says NO_POSITION, since the code now says that itself. The comment in MenuAdapter's add-row handler still says "-1 means the holder is no longer bound", and I should check whether to reword it the same way for consistency. I also need to make sure each of these files can resolve RecyclerView, which they probably already do because they extend RecyclerView.Adapter.

Since this is meant to change nothing at runtime, a test should pin down the behaviour that must survive. Clicking a holder whose binding position is NO_POSITION must not touch the items list and must not throw. Clicking a bound holder must still act on the item at its current binding position.